The generated Room implementation for the contact database no longer compiles against the current Room runtime. Its open-helper delegate declares the schema-creation and schema-validation callbacks as protected, and the base class now expects them to be public. The database needs to build and open again.

Inside ContactDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema with protected visibility. onCreate loops over mCallbacks and hands the database to each one. onValidateSchema builds the expected column maps, starting with the migrated general contact group table, and compares them with what is on disk. The Room runtime the project now builds against probably declares these delegate methods public. Java forbids an override from narrowing visibility, so this class fails to compile.

The fix is to widen both overrides to public and leave the bodies, parameters and @NonNull annotations unchanged. Wrapping or subclassing would not help, because the visibility conflict sits in the override itself. FastExitDatabase_Impl and DisableDatabase_Impl have the same two protected overrides and need the same change. Any other _Impl classes in the project still need a look. A test should build the project and open each database from a clean install and from an existing one, so that onCreate and schema validation both run.